The LO1003 view model no longer compiles against the current model types: the log type it imports is not at its old location, and it builds `Note` with a parameter name that `Note` does not accept. The loan app screens need it building again, with notes still showing their text and update time.

Today the view model imports `LoanAppLog` from `app.loan`. It also builds `Note(note = ..., updatedAt = ...)` in two places when it sets `_assignee` after a note response. The log type is now `Entry` in `app.entries`, and `Note` takes `updatedDate`, so both references break. I will import `Entry` under the alias `LoanAppLog`. That keeps every use in the body unchanged and avoids renaming through the file. At both note sites I will pass the response's `updatedAt` as `updatedDate`. Both places need the same fix, or one path still fails to build.

The response reads like `userLoanAppNote.updatedAt` depend on camelCase accessors over the snake_case GraphQL fields, and a companion file now provides those. The surrounding navigation host is also being pointed at the new names. A test should check that after a note is created or updated, `_assignee` holds the returned note text (falling back to `newNoteText` when it is null) and carries the returned timestamp as `updatedDate`.